The photo editor screen has no coverage for the case where it opens without a photo passed in the launch intent and should fall back to the photo the gallery picker stored in MakeupConfig.filePath. I want a test that proves this path loads the right image.

The existing tests in EditImageActivityTest drive singal_EditImageActivity through intent extras such as SELECTED_PHOTOS, including the case where the photo is missing and the screen shows an error. The other way in is the gallery picker, which probably leaves the chosen path in the static MakeupConfig.filePath and starts the activity with a bare intent. Nothing checks that route, so a regression there would go unnoticed. I still need to look at how the activity resolves its source to be sure it reads MakeupConfig.filePath when no extra is present.

I am only adding a test. It writes a photo using the writePhoto(false) helper, puts its absolute path in MakeupConfig.filePath, and builds the activity through Robolectric with a plain intent and no extras. Loading is asynchronous, so the test waits with await until photoEditorView.getCurrentBitmap() is non-null. It then asserts that the pixel at (10, 10) is Color.RED. That proves the picked file was decoded, not just some bitmap. Because MakeupConfig.filePath is static, it can leak into other tests, so I should check whether setup or teardown resets it.